The GIF encoder builds its composite canvas and frame sizes from helpers whose shape has since changed elsewhere in the project. Bitmap scaling is now a member-style call on the bitmap, and the GIF decoder exposes its frame width and height directly rather than through its header. This file needs to follow those changes so that it compiles and keeps producing the same output.

GifEncoder resizes bitmaps in three places: the watermark drawable, the top image band, and each decoded frame before it is drawn onto the canvas at gifHeight. Each one passes the bitmap as the first argument to scaleBitmap. It also computes bitmapHeight by reading decoder.header.width and decoder.header.height, which gives the height of one frame at width 480. The other changes in this set probably turn scaleBitmap into an extension on Bitmap and add width and height accessors to the decoder. That would leave these call sites either not compiling or using an older path. I'll switch to bitmap.scaleBitmap(width, height) in all three places and read decoder.width and decoder.height. This is a mechanical update, so the arithmetic (the 1.2 watermark factor, the rounding, the 480 base) stays the same.

I still need to check that the new decoder width and height return the same values the header did. If they reported the current frame's size and not the logical screen size, bitmapHeight and totalHeight would change. I also want to search for any other callers of the old free-function scaleBitmap. A test should encode a known GIF, for example one with a 320×240 header, and assert that the output canvas dimensions and frame placement match what they were before the update.